The paywall screens, the premium center and the guide pay screen, show prices only from SKU details that something else has already cached, and they never ask billing for them. When nothing is cached, a user sees whatever text the layout holds rather than billing's price. Each paywall should request the details of the SKUs it shows when it opens and refresh its price labels as they arrive. The premium tests should check that the screens made those requests, not only that some price text appears.

Today the PremiumTest paywall check taps "Night Rain", lands on NewPremiumCenterActivity and asserts "$19.99/mon after trial". That passes whenever the detail is already in BillingState, so it cannot tell whether the screen ever asked billing. The guide pay test has the same weakness with "$19.99/month, cancel anytime". I am making both activities call querySkuDetails on create and cache successful replies in BillingState. The premium center asks for three SKUs and the guide pay screen asks for its productId. In the test, after the center opens, I assert that BillingState holds a detail for each of breeze_premium_weekly_7day_freetrial, breeze_premium_monthly_19.99 and breeze_premium_monthly_7day_freetrial.

For the guide pay screen I clear the cache with setSkuDetails(null) before the activity starts. That way, a detail for breeze_premium_monthly_19.99 can only be there afterwards if the screen requested it. The price text must still show. Pressing continue should still end in the BILLING_FAILED toast with VipStatus.isVip() false. This confirms that the fetched detail does not change the outcome the test expected from that flow.

There is one side effect to handle. NewMainActivity now calls Navigator.openFreshmenChoose at start, so a launch queues a further screen. In the VIP restore case the start asks for the premium guide before the Music tab finds the purchase. I consume that started intent with nextName(main) and leave it unopened, so the later asserts on the player and tapMix are not thrown off. AppRunner.launch also needs to drop screens left over from earlier starts. SettingsTest needs a look too, since its chooser flow now follows from the start.